The preferences helper the app uses for reading and writing stored settings is being replaced by a new preferences helper with a different accessor API. MyTaskActivity still reads the stored map zoom through the old helper, so it will break once the old one is gone. It should read the same zoom key through the new helper and fall back to 16 as it does today, so tile lookups behave exactly as before.

MyTaskActivity reads CacheKeys.KEY_MAP_ZOOM in two places, with a default of 16, through SpUtils.getInstance().get. One read is in the main flow. The other is inside a nested callback that may start location first. Both pass the zoom, together with LocationManager2's latitude and longitude, to TileMath.latLngToTile. The project is moving stored-preference access from SpUtils to PrefsHelper, whose generic reader is getValue(key, default). Other screens show the same shift: MessageFragment3, ModeNightSetActivity and ClaimPlaceManageActivity, where even the typed getInt becomes getValue. So this file only needs the import changed and both call sites switched to PrefsHelper.getInstance().getValue with the same key and the same default of 16.

I'm not adding a local wrapper or a shared zoom accessor, even though the read appears twice. The goal here is a faithful rename, not a refactor, and keeping the calls inline matches how the other files are handled. One edge case needs care. The result is assigned to an int, so getValue must return the boxed type of the default and unbox cleanly, as the old get did. ModeNightSetActivity calling .intValue() on the result suggests it returns Integer. I should still check how PrefsHelper handles a missing key and a stored value of the wrong type. A test should confirm that with nothing stored the zoom used is 16, and that a stored zoom flows unchanged into latLngToTile at both call sites.